When cfspreadsheet action='update' writes a query into a named sheet of an existing workbook, a password attribute on the tag should protect that sheet. Today there is no check that this happens, and other sheets in the file must stay unprotected. Reading the updated sheet back with the same password should still give the correct rows.

The test builds upd.xlsx with a people sheet. It reads a second query from sheet 2 of two.xlsx, updates upd.xlsx with that query as a sheet named towns, and reads towns back, expecting "Oslo 2". After that it opens the file with WorkbookFactory and checks only that the sheet names are "people towns". Nothing covers what happens to the password attribute during an update. I am not sure the update path passes it to sheet protection at all, or whether it applies protection to the workbook or to every sheet. That part of the tag needs a look.

I want the test to pin the scoped behaviour down. The update call and the read-back both get password='pw', and the read must still return "Oslo 2", so protection cannot break reading. In the same workbook check I assert that getSheet("towns").getProtect() is true and that getSheet("people").getProtect() is false. That way a fix that protects every sheet fails, and so does one that ignores the password.